When a repository is registered, the store opened to refresh the folder view is disposed only if everything before it succeeds. If looking up the repository folder or firing the folder events throws, the store is never released. It should always be disposed, whether or not an error occurs.

In the folder-refresh block of RegisterReposAction, I create an MdStore through Workspace.getMdFactory().createObjectStore. I then call RepositoryUtil.getRepositoryFolder, build folderMap, maybe fire fireMdObjectsCreated and fireMdObjectsModified, and call store.dispose() as the last statement of the try. If getRepositoryFolder or an event listener throws RemoteException, MdException or an unchecked exception, control skips dispose and goes to the catch blocks or beyond. Those catches only log a warning, so the store leaks.

The fix is a try/finally nested right after the store is created, with dispose in the finally. The store variable is scoped inside the outer try, so putting dispose in the outer catches would mean repeating it and hoisting the variable. If createObjectStore itself throws, there is nothing to dispose, which is why the inner try starts after it. A test should make getRepositoryFolder throw and check that dispose is still called exactly once, and also check that the normal path disposes once.